The solution renderers and sections take a custom `LifecycleProvider` wherever they need something to scope LiveData observers or API subscriptions to. Callers such as fragments and activities already are standard AndroidX lifecycle owners. These constructors and helpers should accept that standard type directly, so callers stop depending on a bespoke wrapper and can pass what they already have.

`KeypointSectionRender`'s constructor and its static `observeKeypoints` take a `LifecycleProvider`, and the only thing done with it here is passing it to `keypointsNameMap.getLiveData(solutionId).observe(...)`. `LiveData.observe` wants a `LifecycleOwner`. So the custom type adds nothing in this class beyond coupling to the wrapper. I'll switch both parameter types to `androidx.lifecycle.LifecycleOwner` and add the import. I'll leave the parameter name `requestCompositeLifecycleRepository` alone, odd as it is, to keep the change narrow. Observation behaviour should not change, since the same object reaches `observe`.

This only holds together if it is done everywhere at once. The sibling renderers (`EpisodeMemberSection`, `NoteRenderer`, `AnswerStatisticsRender`, `AnalysisViewRenderer`, `TxyVideoRender`) and `HomeLectureRemindLogic` get the same type swap. Every caller that constructs `KeypointSectionRender` still needs a look to confirm it passes a real `LifecycleOwner`, such as a fragment or activity. Places that hand the owner to `ApiObserver` also need to accept it. A compile of the whole project is the main check. A small test could confirm that `observeKeypoints` delivers values to the observer while the owner is started and stops after it is destroyed.